In the study-material activity, the `material_id` and `is_edit` extras are read by calling `toString()` on a nullable result. Rewrite these two reads in a different form without changing what the activity stores when an extra is missing. Later checks on these fields probably depend on that value.

Right now `onCreate` reads every extra as `intent.getStringExtra(...).toString()`. In Kotlin that call works on a `String?`. A missing extra therefore becomes the literal text "null", not a crash or an empty string. I want `material_id` and `is_edit` written as string concatenation, `"" + intent.getStringExtra(...)`, instead. Kotlin's concatenation with a null operand also gives "null". The value stored for a missing extra stays exactly the same, so this is a change of form, not of behaviour. Any code that compares `is_edit` or `material_id` against "null" or a real value still needs a look, but it should see no difference.

I am leaving `folder_id`, `subfolder_id` and `subsubfolder_id` as they are. I am also leaving the `position` read alone. The comment above it already says a missing `position` throws `NumberFormatException`, and that needs separate attention. A test should start the activity with `material_id` and `is_edit` absent and check that both fields hold "null". It should also start it with real values and check that they come through unchanged.